The composable code for the setup screen, and the screens around it, calls the Composer through one- and two-letter names such as T, Q, j0, b0, q, d0, i and g. The same letter T is both a method and a long field. Reading or changing this UI means guessing what each call does, and the existing comments have to explain the pairing rules in those terms. I want the Composer calls to have names that say what they do, across every file that uses them. Nothing the user sees should change: screens, groups, remembered values and recomposition must behave exactly as before.

Today the setup screen body checks `composer.T(changed & 1, ...)` to decide whether to draw or to call `W()`. It reads `composer.T` as a long for the key hash and `m()` for the local map. Each layout node is opened with `d0()`, followed by `l(factory)` when `S` is set and `m0()` otherwise. Conditional sections are opened with `b0(key)` and closed with `q(false)`, and nodes are closed with `q(true)`. Remembered lambdas follow a fixed pattern: an `i`/`g` comparison, a `Q()` read, a check against the empty marker, and a `j0(...)` write. All of it works. The only issue is that none of it can be read without a key to the letters.

So this is a rename. It needs no logic change. I map each short name to its role. `T(int, boolean)` becomes `shouldExecute`. The `T` field becomes `compoundKeyHash`, `S` becomes `inserting`, and `m()` becomes `getCurrentCompositionLocalMap()`. `d0`, `l` and `m0` become `startNode`, `createNode` and `useNode`. `b0` becomes `startReplaceGroup`, `q` becomes `end`, and `k` becomes `consume`. `Q` and `j0` become `rememberedValue` and `updateRememberedValue`. `i` becomes `changed`, `g` becomes `changedInstance`, and `W` becomes `skipToGroupEnd`. I could add readable aliases that delegate to the short names and leave call sites alone. But that keeps two vocabularies alive, and nobody would migrate. Renaming everything at once is cleaner, because the compiler catches every miss.

The tricky spots are the overloads. `T` is both a method and a field, so each use needs its own new name depending on whether it is called or read. `q` is a single method taking a boolean, so it becomes `end(boolean)` and keeps the argument. That preserves the rule the comment describes: every node start pairs with `end(true)`, and every replace group pairs with `end(false)`. The empty else branches that only open a group must stay, so the shared close after them still matches on both paths. I am also careful not to swap `i` and `g`. The setup code uses `g` for the MutableState and callback inputs and `i` for context, scope, launcher and file. Mixing them up would quietly change when a click action gets rebuilt. I also keep the bitwise `|` between the comparisons, so every comparison still runs on each pass.

The group keys and node paths stay exactly as they are, including the reused key -1512457903 in two places and the nested row with its progress percentage shown only when `progress.g() > 0`. That `g()` is on MutableIntState, not on the Composer, so it must not be renamed. The same goes for other single-letter calls on unrelated types, such as `Text.b`, `Buttons.a` and `Spacer.f`.

Other callers have to follow. `rememberSaveableWith` and `rememberLayoutState` in SyncUtils use the same remembered-value and comparison calls, and one of their comments names `j0`, which should now name the object it actually means. RadarScreen opens and closes groups in its body and a node in its `row` helper, and MainActivity wraps the radar notice in a replace group. There is probably a `refreshOwner` rename on the node owner as well. Further files likely use these names too, and a full build will tell me which ones I have missed.

Because behaviour must not move, tests should focus on it. The version notice should appear for 30 and not for 31. The retrieval buttons should be replaced by the progress row while loading. The APK card should use colour `y` only for versions strictly between 0 and 31. Remembered click actions should survive recomposition and be rebuilt only when their compared inputs change. The submit button should stay disabled when progress is 2 and the message is "abcde".